A banner configured to carry live news (display rule 1 in the banner payload) never shows that news. When live news is pushed and tied to such a banner, the screen still renders the banner as an ordinary image slot, and the news title and description never appear. The banner should show the current news title and description that were pushed to it. Otherwise operators who publish live updates such as gate or door announcements through a banner have no way to get them in front of users.

When a banner row is loaded, the row binding copies DisplayRules onto the entity only as a raw string, `displayRules`. Nothing turns it into the flag that marks a banner as a live-news carrier. So every banner comes out as a plain one. The live-news rendering in `BannerSupport.showBanner` probably keys off that flag, so it never runs, even when a `LiveNews` row with a matching BID exists.

I want the fix at the point where the banner entity is built from the database row. I'll set `isPushNotification` from the DisplayRules column next to the existing string copy. The other option is for `BannerSupport` to parse the `displayRules` string every time it decides how to render. That would spread knowledge of the rule encoding into the display code, and any other reader of the entity would still see the flag unset. Reading the column as a boolean treats a value of 1 as true. I still need to check how the cursor's `getBoolean` handles empty, null or other numeric rule values, so that only rule 1 banners pick up the news path. A short comment should record that rule 1 means "shows pushed live news".

The test should cover the whole path. It installs an app whose program links to a banner with DR 1, then parses a live news item whose BID points at that banner and whose LDT is now, so the item counts as current. It clears the cached session banners so the new row is reloaded. It then fetches the banner for the current screen and renders it into a `RelativeLayout`. It should assert that banner 9202 is the one chosen, and that the slot's second and third children are text views holding the news title and description.